In PrestigeUtil, the private helper that compares two Prestige objects is called doRanksMatch. The name suggests it compares ranks, which misleads anyone reading the prestige lookup code. Rename it so the name says what it does, with no change in behaviour.

In PrestigeUtil, doRanksMatch takes two Prestige objects. It treats them as equal when their prefix, prestige name, price and placeholder all match. Commands, permissions and the reset rank are ignored. Two places call it. One loops over main.getPrestiges() to find the id of a given prestige. The other looks for the index that matches user.getPrestige(). The word "Ranks" is probably left over from the rank-side helper and is confusing in a prestige class. The fix is to rename it doPrestigesMatch and update both call sites.

The method is private static, so nothing outside PrestigeUtil can call it, and the rename stays inside this file. The comparison body and its doc comment stay exactly as they are, including using == for price. Existing behaviour around lookups should be unchanged. A test, if any, should confirm that finding a prestige's id and a user's current prestige index gives the same results as before. In the same pass I'm renaming prestigePrefix to chatPrefix in ChatListener, because that variable holds the rank prefix, with the prestige prefix put before it only when the prestige is not the default. That is also a name-only change.